The Money screen loads its rewarded video under a generic placeholder ad unit ID, which reads like it could be any ad format. That makes it easy to paste the wrong unit when configuring. The rewarded-video loads should use a placeholder that clearly names a rewarded unit.

In onActivityCreated the fragment starts loading a rewarded video via MoPubRewardedVideos.loadRewardedVideo with the string "YOUR_MOPUB_AD_UNIT_ID", before the click listeners, including the watch_ads one, are attached. The name says nothing about the ad format, so whoever fills it in may supply a banner or interstitial unit, and rewarded loads would then fail. I'm renaming the placeholder to "YOUR_MOPUB_REWARDED_AD_UNIT_ID" so the expected unit type is obvious.

The same ID is passed in RewardFetcher, which preloads the next rewarded video after a reward. It has to change in the same way, or the first load and the reload would use different units. A shared constant would prevent drift, but that is a larger step than renaming two literals. It's probably worth checking the project for other uses of the old placeholder. Tests should confirm that the watch_ads flow still shows R.string.error_ad when no video is ready, and still shows the wait message when show_video_ad_expiry_time lies in the future.